The MyBook activities still import the old Android Support Library classes for fragments and the toolbar, and they still refer to the category model by its old name. The app is moving to AndroidX and the renamed category type. This screen needs to build and work the same way after that move.

Today MyBookBusinessesActivity, which extends YPMenuActivity, uses android.support.v4.app.FragmentManager, FragmentTransaction and android.support.v7.widget.Toolbar. When it is first created it reads a MyBookCategory from the intent's "category" parcelable extra, next to the "hasMyBookParent" and "temporarySort" extras, and passes these on to a new MyBookBusinessesFragment. The project is migrating to AndroidX, and the data class is being renamed, so this file stops compiling unless it follows along.

The fix is mechanical. I swap the support imports for androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentTransaction and androidx.appcompat.widget.Toolbar. I also change the category import and the local variable type to FavoriteCategory. The extra key stays "category", and I keep the hasMyBookParent and temporarySort reads exactly as they are.

Callers that put a parcelable into "category" probably need to pass the renamed type. So I need to check that every sender and every parcel format matches, including MyBookAddActivity, MyBookEditDefaultCategoryActivity and the mystuff.mybook twin activity. I should also confirm that MyBookBusinessesFragment already uses the AndroidX Fragment base class, because the transaction will not accept a support-library fragment. A test should launch the activity with a FavoriteCategory extra and assert that the fragment receives it.